Server endpoint URLs are hardcoded as string literals throughout the app's activities. Registration, login, password recovery, phone binding, skill loading and similar screens each carry their own full address, and these addresses even use different hosts. Switching servers or fixing one path means hunting through many files. Every screen should take its endpoint addresses from a single shared configuration so they stay consistent and change in one place.

RegisterActivity builds full URLs inline. The send-code request passes a literal ".../app/users/sendMcode" to HttpSender. The artisan registration request uses a literal ".../app/users/artisan". The user-agreement link passes a literal ".../appwap/alone/index/5" to WebViewActivity as "msg1". Other activities do the same for sendMcode, findpwd, bindMobile, getSkill and artisanLogin, and the hosts differ between files. Because every screen owns its copy of the address, there is no single place to point the app at one server. The mismatch between hosts is probably accidental drift. The fix is to have the getdata package's GetDataConfing class hold one constant per endpoint, such as method_sendMcode, method_artisan and method_sunxiu here. Each call site references that constant, and each file imports GetDataConfing.

I am choosing shared constants over a helper that joins a base URL with a path string at each call site. With a helper, the path fragments would still be scattered, and the protocol page uses a different prefix than the app API. The request parameters and listeners stay the same. Only the URL argument changes. I need to check that every constant I reference exists in GetDataConfing with the intended full path, and that the sendMcode constant suits the register, forgot-password and update-phone flows alike. A quick check should confirm that each screen now hits the same host and the expected path, and that the agreement page still loads.